The static helpers in CompatHelper, which wrap newer platform calls (locale manager, back-invoked dispatcher, typed bundle lookup, list child selection), have parameters named obj, z, str and cls. A caller reading the signatures cannot tell that the Object argument must be a LocaleManager or an OnBackInvokedDispatcher, or which String is the bundle key. Because those arguments are typed as Object, a wrong value fails only at runtime with a ClassCastException. The parameters should carry descriptive names so the signatures document themselves. Behaviour, method names and argument order must stay exactly as they are.

Right now several helpers in CompatHelper take positional parameters with throwaway names. The class comment already says a wrong dispatcher type fails only at the cast. So the parameter name is the one hint a caller gets about what to pass, and at the moment it gives none.

I am renaming parameters and nothing else. z becomes enabled. The locale Objects become localeManager. The dispatcher Objects become dispatcher. In getParcelable, cls becomes type and str becomes key, so it is easy to see that bundle.getParcelable(key, type) passes the key first and the class second. I am keeping the Object parameter types and not narrowing them to LocaleManager or OnBackInvokedDispatcher. Those types probably exist only on newer API levels, and callers probably hold them as Object for that reason, so putting the real type in the signature could break callers on older levels. That trade-off is a separate decision from naming, so I leave it alone.

The edge cases stay as they are on purpose. A value of the wrong type still throws ClassCastException at the cast. unregisterBackCallback still needs the same handler instance that was registered. registerBackCallback keeps priority 1000000. getParcelable still returns null when the key is missing or the value has a different class. Method names, argument order and return types do not change, so no call site needs editing. The same cleanup is happening in ConfigEntry, ConfigurationException and FileOperationException, so I should use matching names (message, cause, key) wherever the meaning lines up.

No new behaviour is introduced, so a test only needs to show nothing moved. It should cover a getParcelable round trip with the right key and class, null for a missing key, null for a mismatched class, and ClassCastException when a non-LocaleManager is passed to getApplicationLocales. The locale and back-dispatcher paths also need a device at the matching API level, which probably means an instrumented test and not a plain unit test.